The recompose lambdas, SettingRow among them, call an opaque helper, H.r_2.V, to turn their stored changed flags into the mask for the repeated call. It is unclear what that helper is. They should call the Compose runtime's updateChangedFlags by name so readers can follow the restart path.

SettingRow.invoke ignores the incoming changed argument. It ORs its stored changed field with 1 and passes the result through H.r_2.V to get updatedChanged. It then forwards step, onChange and defaults to the row's composable. The comment above that call names H.r_2.V too, so the intent is only explained through an opaque name. I want the call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. The helper is then clear without a separate import, and the same form fits every restart lambda. The comment should name updateChangedFlags as well, so text and code agree. I am not adding a wrapper or keeping an alias, since that would still leave readers with the opaque helper.

The OR with 1 stays in place, as do the stored flags and the ignored incoming argument. Only the helper that transforms the flags changes. The same swap is needed in the other restart lambdas: SpacedTextLambda, SelectionHandlesRestart, VoiceIconLambda, LibraryScreenRestart and the rest. I also need to check whether anything still calls H.r_2.V. A test should recompose a SettingRow and check that the forwarded mask equals updateChangedFlags(changed | 1).